In the heart-beat list, the "Ta show" label above the image grid sometimes goes missing on items that do have images. Once a row has shown an item without comment images, scrolling it into use for an item with images brings the grid back but not its label. Every item with images should show both the label and the grid.

In HeartBeatViewHolder, binding an item with an empty getComment_image_list hides both recyclerView and tvTaShow. The image branch calls setupRecommendGoods, which sets only recyclerView back to VISIBLE. Because view holders are recycled, a holder that once bound an image-less item keeps tvTaShow at GONE for every later item with images. The existing comment even records this asymmetry as if it were intended. The fix is to set tvTaShow to VISIBLE in setupRecommendGoods next to the grid, so each bind sets both views explicitly and nothing depends on state left over from an earlier bind. Only leaving the label always visible would not work, because the empty branch has to keep hiding it.

I also want to fix the sizing comment. The fixed height is 120 dp when there are fewer than 6 images and 240 dp otherwise. The old text says images beyond what fits are clipped by the fixed height. I believe the adapter limits itself to 3 or 6 images, but I still need to check that in the adapter before the comment claims it. A test should bind an image-less item, then an item with images, on the same holder and assert that both views are visible. It should also bind in the reverse order and assert that both are gone.